The procedures that apply, check or remove the mod's talisman effects wrap every registry lookup in a redundant cast (MobEffect, Item). Each cast also drags in an extra import that does nothing else. This clutters the code and hides what the calls actually do. Remove the casts and the imports, and leave behaviour unchanged.

In this procedure, the effect removal calls `_entity.m_21195_((MobEffect) EldenRingsTalismansModMobEffects.JUMP_CRIT.get())` once the entity is on the ground (`m_20096_()`). The `MobEffect` import exists only for that cast. The companion procedures use the same pattern for JUMP_CRIT, TOTAL_IMMUNITY and FINAL_COMBO, and for an `(Item)` cast on a talisman item. `get()` on these registry objects probably already returns the right type, so the casts do nothing and I can delete them without affecting runtime behaviour. I'll confirm that against the registry declarations before I drop them rather than assume it.

Once the casts are gone, the `MobEffect` import here is unused and goes too. I'll do the same sweep in the sibling procedures, which also covers the unused `Item` import and the dead `saveddamage` local in the weapon talisman procedure. A successful compile is the main check. A test should confirm that JUMP_CRIT is still removed when the entity touches the ground.